Message status values are written as bare numbers throughout the messaging code: 4 for failed, 6 for resolved, 3 for OK, 1 for in process. That makes the status logic hard to read and easy to get wrong. Status checks and updates should use named values instead, with behaviour unchanged.

In MessageResendService the toggle switches on messageInfo.getStatus(). A status of 4 (failed) becomes 6 (resolved), 6 goes back to 4, and anything else throws IllegalStateException. The only thing tying those numbers to their meaning is a comment. The same literals are scattered across ASProcessor, ReceiveFromListener, BaseEbXml2Service and AS4Processor in updateMessageStatus and updateMessageAndStatus calls. I want named constants on MessageDAO, the class that owns the status column: MSTATUS_FAILED, MSTATUS_RESOLVED, MSTATUS_OK and MSTATUS_IN_PROCESS.

The switch cases need the constants to be compile-time int constants, so static final int, keeping the same values. Swapping one name for another alone won't break the build, so each replacement needs a careful check. I'll replace the literals at every call site. Some comparisons, like messageStatus == 4 in ASProcessor, may still need a pass. A test should confirm that toggling FAILED gives RESOLVED, the reverse works too, and any other status still throws.